The callback run after a registration check names its second captured value "code", but the value it carries and passes to navigateToRoute is the user's password. The name misleads anyone reading or extending the registration flow, so the field, the constructor and factory parameters, and the doc comment should all call it a password. Behaviour should stay exactly the same.

Right now RegistCheckCallback captures a phone and a string called code when the request is made. On success, if presenter.view is not null, it calls setCommitClickable(true) and then navigateToRoute(phone, code). If there is no view, the result is dropped. At this point in the registration flow the second value is probably the password the user entered, not a verification code. The mismatch makes it easy to assume the wrong thing about what navigateToRoute receives.

The fix is a pure rename. I'll rename the field, the private constructor parameter, the parameter of the static create factory, and the wording in the class comment to password. Argument order and behaviour stay the same, so callers of create need no changes. Since nothing changes at runtime, no new test is really needed. Any existing test should still confirm that both values reach navigateToRoute unchanged and that nothing happens when the view is null.